ChannelAuthActivity carries dead code that the IDE and lint flag. There are unused imports, a local contentResolver that only shadows the activity property, and `trig` casts in the click listeners that are never read. This clutter hides real warnings. The class should compile cleanly without these warnings and behave exactly as it does now.

In ChannelAuthActivity, getPathFromUri opens with `val contentResolver = contentResolver`. That only copies the activity's own property into a local with the same name, so I can drop it and the later query will resolve to the property with the same result. The submit, send-SMS and take-photo click listeners each do `val trig = target as Button` or `as ImageView` right after ClickUtils.setClickTime, and nothing reads `trig`. Once those go, the Button and ImageView imports are unused as well. I keep Checkable because the `target is Checkable` checks still use it.

There is one small behavioural edge. Each cast would throw ClassCastException if the view were ever the wrong type. Since the cast result is never used, removing it only makes the listeners more tolerant of what they are attached to. I will go with straightforward deletion rather than restructuring the listeners, to keep the scope tight. The same kind of cleanup is being done in several other activities. A test should confirm that validateForm, sendSmsCode and takePhoto are still invoked under the same interval and Checkable conditions.